The avatar grid item view still uses placeholder parameter names like paramContext, paramAttributeSet and paramQQLoginUinData. This makes the constructors and setUinData harder to read next to the rest of the login code. The names should say what each argument is, and behaviour should stay exactly the same.

AvatarGridItemView has two constructors, (Context) and (Context, AttributeSet), that pass straight to the FrameLayout super and then call initViews. setUinData stores the data and sets the avatar bitmap only when the data is non-null. All three use paramX names, which is the whole complaint. I'm renaming them to context, attrs and uinData, the usual Android view-constructor names. The adapter, the activity's onCreate and the login-time comparator are getting the same treatment. In setUinData the parameter now has the same name as the field, so the assignment must stay this.uinData = uinData. Without the this qualifier it would assign the parameter to itself and never store anything.

Nothing else changes. The existing comment about null data leaving a stale image on a reused cell stays as it is, and I'm not changing that behaviour here. Callers pass arguments by position, so they shouldn't be affected, but I'll still check that nothing else depends on the old names. A quick check should confirm that setUinData still stores the data, so a getter or later use sees it, and still shows the avatar.